In the customer-service popup web view, two things go wrong. Choosing a photo the first time never brings up the permission prompt, so the upload cannot start. Tapping a download link that has no file-name parameter crashes the screen. The same crash happens once storage permission is granted for such a link. The photo chooser should ask for permission on first use. Links without a file-name parameter should download under a name taken from the link itself. The date-picker link should also tolerate a missing first parameter.

Right now, when the file chooser finds missing permissions on M and above, it calls requestPermissions with code 110 only if shouldShowRequestPermissionRationale returns true. On the very first request that call returns false, so the first photo choice never reaches the prompt. I am inverting the check, so the direct request happens when no rationale is needed. The branch for the rationale-true case is left as it is, and it probably still needs a look on its own.

On the download side, two paths read the file name with Uri.getQueryParameter. One runs when the download starts, with permission already in place. The other is onRequestPermissionsResult once everything is granted. Both call fileName.contains right away. getQueryParameter returns null when the parameter is absent, so that call throws. I could skip the download when the name is missing. But the user did tap a link, so I fall back to URLUtil.guessFileName on pendingUrl in both places. The existing gif check then runs on the guessed name as usual. In CSWebView the date-picker host has the same pattern: replaceAll is called on a query parameter that may be null. I turn that into an empty string before showDatePicker.

The test builds the activity with a plain https URL extra. It also checks the web view's mixed-content mode stays in compatibility mode. Then it calls onShowFileChooser and asserts that the last requested permission used code 110. Next it grants the storage permission and starts a download of a link that has no file-name parameter. Finally it delivers a granted result for code 111. The main thing it pins down is that neither path throws.